Code throughout the app reads color resource ids, such as the buy button's enabled and disabled colors, the login colors, the status bar colors and the update prompt colors, that the `DimenIds` holder does not declare. The holder should expose each of these with a fixed, stable value so those references resolve consistently.

Right now `DimenIds` ends at `colorResS` = 2131100770, after a run of `colorRes*` fields. The color names that callers actually use are missing from it: `buyDisabledBackground`, `loginText`, `login_button_background`, `policy_highlight`, `statusBarDefault`, `updatePromptTheme` and the others. Because of that, those callers have nothing to resolve against. The other id holders (`StyleIds`, `DrawableIds`, `StringIds`, `ViewIds`, `IdIds` and so on) are getting the same kind of addition. For consistency I add one block at the end of each holder, marked with the same comment about values pinned in build/stable-ids.txt.

I assign the values one by one from 2131100771 through 2131100783, continuing after `colorResS`. The fields are ordered by name, but the numbers don't follow that order exactly: `loginText` is 2131100778, while the two `login_button_*` fields get 2131100776 and 2131100777. So each number has to match the stable-ids file, not be renumbered to look neat. I considered pulling these values from `R` the way the menu icons in `StyleIds` do. I'm not doing that, because R values can shift between builds. A test should probably check that every field here matches its entry in the stable-ids file and that no two ids collide.